An output row in the gripper edit views cannot be turned into the output signal that gets saved, so the edit view cannot build the signals it writes to the device. A row also has no place to keep the Modbus action its output targets. Saving should accept blank or partly filled rows without failing.

The row model keeps every field as a string property: name, release, speed, force, teach pose, tolerance, grasp and release positions, workpiece number and the mode fields. The grip kit edit view builds its lazy newInputOutputSignals by mapping each row in planesOutputSignal through newRow(index), so the model needs a conversion to OutputSignal. The Robotiq row view converted text with toInt, which throws NumberFormatException on an empty or non-numeric field. I want saving to be forgiving, so each numeric field goes through toDoubleOrNull and falls back to 0.0.

The workpiece number is a special case. It uses toIntOrNull, and when that fails it takes the row's index, so a blank number still gets a number tied to the row. A value such as "1.5" also falls back to the index. deviceMode, forceLevel and operationMode pass through unchanged. I also add targetModbusAction, starting empty, so a row's editor can record the signal the output drives. The row views probably need to bind to it.

Tests should check these cases: blank and non-numeric text become 0.0, a valid workpiece number is kept, and a blank or non-integer workpiece number becomes the index.